The test that checks every `.jasper` path referenced in the code has a compiled report walks a fixed list of six part folders (001_comandas through 006_contaspagar), each with its own src/main/java. The project is being consolidated into a single source tree, so that list breaks. The test should scan the project's one src/main/java and keep verifying that every referenced report exists.

Right now `cadaCaminhoDoCodigoTemSeuJasperCompilado` loops over the `PARTES` array. For each part it walks `parte/src/main/java`, reads every `.java` file as UTF-8, and collects every string literal matching `"/...jasper"` into a `TreeSet`. The rest of the test then checks those paths against the folder that `pastaRelatorios()` reads from `database.ini`. Once the sources live in a single `src/main/java` at the project root, those part directories stop existing. `Files.walk` would then throw on a missing path instead of silently finding nothing. I'd rather not keep a hard-coded list that has to track the module layout at all.

The simplest fix is to drop `PARTES` and do one walk over `src/main/java`, relative to the working directory, just as `database.ini` is already resolved. I keep the regex, the extension filter and the collection logic unchanged. Anything else that referred to the part folders probably needs a look too, such as build files and other tests. The test should still fail if any referenced `.jasper` is missing. It's also worth confirming that the set of collected paths is not empty, so a wrong root can't pass silently.